Several Robolectric tests reach the teacher's training tab the same way: they open the main screen, click the fourth bottom-bar item and idle the main looper. This repetition makes every test depend on the tab's position. Reaching the training tab should take one shared step.

Right now AttendanceTest, AnswerTest, CourseListTest, SignInTest, LiveLessonTest and TeachTabTest each call TeacherMainTest.openMain(session). Each then gets R.id.bottomBar as a BottomBar, clicks getItem(3) and idles the main Looper before working with the training screen. If the tab index or the idle step ever changes, every copy has to be edited, and a missed idle would probably make one test flaky. I'll put these three steps into a single static helper on TeacherMainTest, next to openMain. openMain already holds the session-to-MainActivity setup, so the helper belongs there, and it returns the activity just as openMain does.

Each caller then drops its BottomBar import and the inline clicks. The Looper import in those files may now be unused, which needs a look. The behaviour has to stay the same: the tab is visible and the looper has been idled before the test clicks rl_notice or a similar view. The existing tests cover that, so no new assertion is needed for the refactor itself.